Several job tests (e-voucher creation, appointment booking, fixed deposit opening, cheque book request) each carry their own private copy of a helper that fills the text field following a visible label, or picks a dropdown option without filtering the list. The copies have drifted: the cheque book one matches labels by prefix and skips hidden views, the others look up the exact label text. I want one shared way to fill a field after its label, available from the test driver. The tests should keep their behaviour, and new job tests should not copy the helper again.

Each test walks the current activity's decor view into a flat list and finds the label. Most copies use driver.findByText and fail with the visible texts when the label is missing. The cheque book copy instead skips views that are not shown and takes the first non-editable TextView whose text starts with the label. Every copy then takes the first EditText after the label, calls setText(value, false) on an AutoCompleteTextView so the dropdown list is not filtered (as a tap on an option would do), calls plain setText otherwise, and settles the driver for 200 ms. Four near-identical bodies are a maintenance problem, and that is the only cause here.

I am moving this onto AppDriver as driver.typeAfter(label, value), because every caller already holds a driver and the helper only needs driver.current, findByText, visibleTexts and settle. A shared base test class would be the other option, but these tests do not share one, and the driver is where the other interaction methods such as click and waitForText already live. The risk is label matching. The cheque book labels ("Delivery branch", "No. of leaves") probably carry extra text, so the shared version needs to accept those and still ignore hidden views, and how it does that still needs checking against what findByText does.

After that, each test drops its private copy and the imports it no longer uses. In the e-voucher test, the hint-based EditText lookup stays, so View and ViewGroup stay imported there. The existing job tests are the check: each must still reach its confirmation or its refusal message through the shared helper.